The book set needs to open the store's home page over its own, but the store's channel pages only accept the store as their host. They cast the hosting activity to the store, so under the book set they fail. Channel pages should work under either shelf activity, while store-only pages keep behaving as they do in the store.

Today the shared channel base keeps its host as a BookStoreActivity. This loader fragment relies on that in two places. It passes the host as every row callback to SeriesChannelAdapter, and its onTitleClick calls onCompanyChanged(pageType) on the host. I am widening the base's host to BaseShelfActivity so the book set can host the home page. After that, both calls here stop compiling, because the row callback interfaces and onCompanyChanged belong to the store.

The list fragment needs real null handling, using the optional host lookup and skipping the title switch outside the store, because it can appear under the book set. This loader page is probably reached only from within the store, though I still need to confirm that. So I cast the host to BookStoreActivity at both call sites and keep the behaviour exactly as it is. The risk is a ClassCastException if this page is ever opened from the book set; I will check for that case. A test should pin down two things. Under the store, the adapter should still receive the store for all five callbacks. A title click should still call onCompanyChanged with the page's type.